In `TalvaTorApp.getAppInfo`, the first parameter is named `type`. The validation error labels it `appName`, and the value is the application's name. The mismatched name misleads callers and readers about what to pass. It should be named for what it is, with no change in behavior.

Right now `getAppInfo` takes a `String type`. It checks it with `UserVerifyUtils.verifyIsEmpty` under the field label "appName". If the check fails, it reports the error code and message through `callback.onError` and returns without sending anything. Otherwise it forwards the value to `mAppApiRequest.getAppInfo`. The label in the check and the parameter name disagree. The value is clearly an app name, not a type, so the fix is to rename the parameter to `appName`. The comment about the empty-value case and the two uses inside the method change to match.

I'm not renaming the error label instead, because "appName" already matches what the request needs. Java parameter names are not part of the call signature, so callers don't break. The `TalvaTorAppIF` declaration probably also says `type` and is worth checking so the two agree. Behavior stays the same, so existing tests should still hold. A test should confirm that an empty `appName` reaches `onError` and never reaches `mAppApiRequest`, and that a non-empty one is passed through unchanged.